The app drawer workspace no longer lines up with the drawer classes around it. Its calls for reporting which screen is showing, for checking whether the grid is empty, and for reaching the tab bar do not match what the state, grid container and view cache expose today, so the drawer code does not build. Please bring the workspace in line with those classes. Behaviour must stay exactly as it is: the grid as the starting screen, the same state values on screen changes, the same swipe rules, and the tab bar reset when the first screen is reached.

The workspace opens on screen 1 and reports state 256 right after setCurrentScreen(1). onScreenChanged reports 256 on a move from 0 to 1 and 2048 on a move from 1 to 0, and nothing for any other pair. These reports go through AppDrawerProvider.getController().notifyEvent. Touch handling, in interception, in the bottom-area move check and in onTouchEvent, lets the workspace take a move when it is a rightward swipe (lastTouchX - ev.getX() < 0), the grid is empty (gridContainer.getGridItemCount() == 0) and the grid is scrolled to its start, or whenever mScrollX < getWidth(). Reaching the first screen casts getActionViewCache().getTopBar() to GLAppDrawerTabBar and selects its tab.

As I understand the current classes, this workspace is the odd one out. The drawer now registers itself with the controller through setDrawer, and state listeners such as the tab bar register with AppDrawerState. So the screen state should go straight to AppDrawerState.getInstance().setState with the same 256 and 2048 values. I'll confirm that notifyEvent, getGridItemCount and getTopBar are really gone and not just deprecated. A count kept on the container could drift from the grid that is actually on screen. The item count should come from gridContainer.getCurrentGrid().getItemCount(), and the cast should go through getTabBar(). I'm not adding wrappers on the controller or container, because the neighbouring classes are also moving toward the current names.

The swipe conditions must keep their precedence. The && chain binds tighter than ||, so mScrollX < getWidth() alone still lets the workspace scroll. I'll change only the item-count term. getCurrentGrid() is already dereferenced without a null check in the screen-0 branch. Using it in the touch path assumes the grid is bound before any touch arrives, and I should check that assumption. setState during construction happens before edgeInset is read, as before. The drawer's handler only scrolls when its manager's state differs from the flag. Because of that, a screen change that sets the state probably does not bounce back into another scroll, but I want to check it once the listeners are wired through AppDrawerState.

Tests should pin down the following. The project builds. After construction the current screen is 1 and the state is 256. Moving 0→1 sets 256 and 1→0 sets 2048, and other moves leave the state alone. A rightward swipe over an empty grid at scroll start is handled by the workspace, and the same swipe over a non-empty grid is not, unless mScrollX is below the width. Arriving on screen 0 resets the grid page to 0 and selects the tab bar's tab.